The in-app update code in UpdateStarter calls the Play Core app update API, the AndroidX activity result API and the Kotlin null-check helpers through short, unclear names such as a_2, c_2, e_2, ra.b_2, k_2.g and j.d_2. Which flag `d(0)` or `c()` reads is only known from nearby comments. This makes the class hard to review, debug and update. I want UpdateStarter and the related update classes to use the libraries' real public types and methods by name, such as AppUpdateInfo, AppUpdateManager, ActivityResultLauncher and Intrinsics. Behaviour and return codes must stay exactly as they are now.

Today UpdateStarter keeps a launcher typed as `c_2<e_2>` and registers it with `new j.d_2()`. Its result lambda receives an `a_2` and switches on `result.c()`. `startUpdateFlow` asks `info.d(!uType ? 1 : 0)` whether the update type is allowed. It then gets an `ra.b_2` manager and calls `manager.c(info, launcher, ra.d_2.d(...).a())`. Parameter checks go through `k_2.g`, the launcher check through `k_2.d`, and the Companion's synthetic constructor takes a `th.g_2` marker. None of these names say what they are. The only thing that makes `d(0)` readable is a comment saying it is the flag isFlexibleAllowed reads.

The meanings can be worked out from how the values are used. The launcher is handed to the update manager together with the update info and options, so it has to be an `ActivityResultLauncher<IntentSenderRequest>`. The contract registered for it therefore has to be `ActivityResultContracts.StartIntentSenderForResult`, and the callback argument is an `ActivityResult` whose `c()` is `getResultCode()`. On the info object, `d(int)` is `isUpdateTypeAllowed`, which matches UpdateStatus pairing `d(1)` with immediate and `d(0)` with flexible. The manager call is `startUpdateFlowForResult`, and the options chain is `AppUpdateOptions.newBuilder(type).build()`. The helper `k_2` acts as Kotlin's `Intrinsics`: `g` is `checkNotNullParameter` and `d` is `checkNotNull`. The marker is `DefaultConstructorMarker`.

I'll do a straight rename to those public names rather than wrapping the calls in small helpers of my own. Helpers would add a layer that hides the same calls again, and the goal is that anyone who knows the libraries can read this file directly. I keep the numeric update types 0 and 1 and the result codes as they are. Swapping in named constants is a separate change, and it is easy to get the flexible/immediate mapping wrong while doing it. In this file I'll probably spell out the Play Core types fully qualified at their use sites, the way the `ra.` names are written now, and import only the AndroidX types and Intrinsics. That keeps the edit small.

The mapping is where I need care. `upgradeType == 2` sets `uType` true, `!uType` is false, so type 0 is checked and requested. That means type 2 stays flexible and anything else stays immediate, both for `isUpdateTypeAllowed` and for `newBuilder`. The switch in the result lambda must keep its cases and its `upgradeInProgress` handling unchanged. `startUpgrade` must still return 2 when `register` hasn't run, 3 when there is no update, and 1 or 4 from the flow result. The null check on the launcher stays where it is.

This can't change in one file alone. `getAppUpdateManager2` in UpgradeManager must return `AppUpdateManager`, and UpdateStatus must accept `AppUpdateInfo` in `isAvailable` and `isFlexibleAllowed`. The listener interface, InstallStateAdapter's `onUpdateInfoChanged`, and the update-info fetching and download-progress paths in UpgradeManager (`getAppUpdateInfo` returning a `Task`, and `bytesDownloaded` and `totalBytesToDownload` on the install state) all have to move together so the signatures line up. The check adapter class probably needs a look as well.

For tests I'd pin the behaviour, since the renames themselves should be invisible. With a fake AppUpdateInfo that allows only immediate updates, `getUpgradeType` should give 1 for a flexible request. With only flexible allowed, it should give 2 for an immediate request. `startUpgrade` should return 2 before `register`, 3 with no update, and otherwise 1 or 4 depending on the manager. The manager should receive options built with type 0 for upgrade type 2 and type 1 otherwise. Feeding result codes into the registered callback should notify the listener exactly as it does today.